In the radio activity classes, the local AudioItem variables in the share-text builder and the playlist "track info" context-menu case are named item1. The name says nothing and sits close to the menu item parameter, so the code is harder to read. These locals should have a descriptive name, with behaviour left unchanged.

In this activity, two places take an AudioItem into a local called item1. The share path takes it from audioService.getCurrentItem(), checks hasShareableUri(), and appends its uri to the share text. The track-info case 6 takes it from playlist.getItem(index), calls type.isLiveStream() and drops the result, then stores it in pendingItem before showDialog(GETTING_TRACK_INFO_DIALOG). The name item1 reads like a counter, and in the context-menu handler it probably invites confusion with the MenuItem being handled. I will rename it to audioItem, which matches its type and reads clearly next to pendingItem.

This is purely a rename. The null checks, the hasShareableUri() guard, the order of setting pendingItem before showDialog (which the comment says onPrepareDialog depends on), and the discarded isLiveStream() call all stay exactly as they are. Fixing or removing that stray call would change scope, so I leave it. The sibling Radio activities carry the same item1 pattern and get the same rename so they stay consistent. Existing behaviour tests for sharing and track info should pass unchanged.